The offer countdown on the details page always shows "00" for hours, and anything over an hour shows up as too many minutes, such as "00:8x:xx". It should read as proper hours, minutes and seconds so users can tell how long an offer has left.

In ViewPagerAdapter's countdown tick, hours is still 0 when it is subtracted, so that subtraction does nothing. The days are never taken off either, so minutes are counted from the whole remainder, and the text is always built with a literal " 00:". An offer with about 80 minutes left therefore reads "00:8x:xx". I will take the days off first, work out the whole hours from what is left, subtract those, and then format hours with "%02d" the same way as minutes and seconds. I am not adding a separate formatter, so minutes and seconds keep their current logic.

The tests have to follow. The Current tab and details cases now expect "01:2\d:\d\d" instead of "00:8\d:\d\d". In this file, the favourite deal's Offer_timer is probably more than an hour out, so the expected pattern moves from ".*00:" to ".*01:", with minutes and seconds still matched loosely.